Links that should stay in the app are sometimes handed to an external app. The subdomain check for external-app entries also matches when the entry appears only in the path. For example, an entry like wa.me catches a shop page whose path contains "a.wa.me/". Only real subdomains of an entry should be sent out.

The current check in MainWebViewClient lowercases the URL remainder and sends it to openInExternalApp if it ends with "." plus the entry, or contains "." plus the entry plus "/". The contains test looks at the whole string. So any path segment shaped like ".entry/" matches, and "shop.example/a.wa.me/x" wrongly opens externally. The endsWith test has the same flaw for a path that happens to end in ".entry".

I'd rather not add more special cases. Instead I'll append a "/" to the string so a bare host also ends in a slash, then find ".entry/". I accept the match only if it starts before the first "/", which marks where the host ends. This one test covers both "m.example.com" and "m.example.com/x". The test should add the path-only URL to the must-not-open list, while the existing subdomain cases keep opening externally.